The section tooltip builder in SectionBalloon configures its Balloon by writing straight into single-letter builder fields (B, h, j, e, g, o, J, C, p, D, N, H, E). It calls helpers with unclear names such as i1_2.f, ResourcesCompat.b_2.a and ContextCompat.d_2.a, takes its overlay shape from an unclear OverlayShape class, and dismisses with balloon.h(). Nobody can tell what each line configures, and it ties us to internals instead of the library's published API. The tooltip should look and behave exactly as it does now, but be written against the documented Balloon API so it is readable and maintainable.

Right now build() creates a Balloon.Builder from the fragment's context and then sets its fields one by one. Each field is either given a raw value or the result of an unclearly named helper, and then the code passes the builder to the Balloon constructor. The builder's own context comes back through builder.V, and contentView is fetched with balloon.j(). The click handler dismisses with balloon.h() after tracking the Mixpanel event. Functionally this is a white, bottom-arrowed tooltip with the arrow placed at 0.125, aligned to the balloon. It wraps its content in both dimensions, follows the fragment's lifecycle, and sits over a fading dark overlay that dismisses on click. The layout is generic_tool_tip_hero.

The problem is that none of this reads as Balloon configuration. I have to guess what each letter means from the value assigned to it. The helper and shape classes have names that mean nothing to a reader. So I want to express each setting through the library's fluent builder and keep every value. The arrow size, padding and corner radius stay as dimension resources. The arrow and background colors stay resolved through ResourcesCompat.getColor with R.color.white. The overlay color becomes setOverlayColorResource(R.color.dark_black_transparent) in place of a manually resolved context color.

Some mappings need care. The two Integer.MIN_VALUE calls are almost certainly width and height set to wrap, so BalloonSizeSpec.WRAP is the readable equivalent. I still need to confirm that WRAP has the same value. Corner radius used a different helper (e rather than f) than the arrow size and padding, which probably means a float dimension versus a pixel-size one. setCornerRadiusResource handles that conversion itself. I read the two boolean fields C and H as the visible-overlay flag and dismiss-on-overlay-click. That fits the surrounding overlay settings, but I should check it against the library before relying on it. For the overlay shape, the library's BalloonOverlayRect.INSTANCE is probably the rectangle the unclear OverlayShape gave. That is a visual detail worth eyeballing.

I could keep the field assignments and only rename the helpers. But that would still depend on builder internals, and the fluent chain ending in build() is what the library documents. It also removes the separate Balloon constructor call and the builder.V lookups. The ContextCompat, i1_2 and overlayshape imports go away, and BalloonSizeSpec and BalloonOverlayRect come in. The comment about texts being read once should say "below" now, since the texts are read after the build chain. I keep the null-tolerant findViewById handling on the content view as it is.

This is part of a broader cleanup. The subclasses, UpcomingMandatorySectionBalloon and UpcomingExtraSectionBalloon, read their strings through a StringResources helper. They should call fragment.getResources().getString directly, and I will update them alongside this. In LiveClassToolTipsV2, LiveClass.Companion.fromString becomes LiveClass.fromString, and the view lists switch to mapNotNull so null values are dropped.

A test should pin down the behaviour. build() returns a balloon whose content view is the generic hero layout. The heading and subheading text views are filled from the subclass for each subscription type. Tapping the tooltip fires trackTooltipClicked with the section's element value and then dismisses the balloon. A quick on-device check should confirm that the arrow position, white colors, corner radius and fading overlay match the current tooltip.